In AppRegistry, the code that reads a FragmentStateManager reaches its fragment through a one-letter field, `c`. This shows up in findActiveFragment, findFragmentRecursively, the active-fragment listing, addActiveFragment and removeActiveFragment. Readers have to look elsewhere to learn what `c` holds, and that makes the registry's lookup and bookkeeping harder to follow and review. The state manager's fragment field should have a descriptive name, and every use across the project should read naturally. The registry's behaviour must not change.

Every path in AppRegistry that touches the `secondary` map works the same way. It pulls a FragmentStateManager, keyed by the fragment's `who`, and then reads `fsm.c` to get the BaseFragment. findActiveFragment returns it, or null when no manager exists. findFragmentRecursively compares it against `who` and otherwise descends into its childFragmentManager's registry. The listing method adds it, or null for a null entry. addActiveFragment uses its `who` as the key and only inserts when the existing entry is null. removeActiveFragment checks `removing` and then removes the fragment from the RetainedFragments held in `quaternary`. The name `c` says nothing, so each of these sites is harder to read than it needs to be.

I'll rename the field on FragmentStateManager to `fragment` and update the five readers here to match. That costs nothing and matches what the value is. I'm not adding a getter: the class already exposes the field directly, and keeping direct access keeps this a pure rename with no semantic change. The null checks on `fsm` stay exactly where they are. The other odd names in this class, `secondary` and `quaternary`, could use the same treatment, but I'll keep this change to the fragment field so it stays easy to review.

The declaration on FragmentStateManager has to change along with every other reference to `c`. Those probably sit in the manager itself and in other fragment-manager code, so I'll search the whole project for them. Since the old name would no longer compile, the build will flag any I miss. A test should confirm that the registry still behaves as before. That means findActiveFragment returns the fragment for a known who and null for an unknown one, and findFragmentRecursively still finds fragments nested in a child manager. addActiveFragment must still ignore a second manager for the same who. removeActiveFragment must still drop a fragment marked removing from the retained set.